When I edit my profile and pick a new level on the level sheet, the Level field in the Edit Profile form doesn't update to show the choice. It isn't clear that the level is saved either. The form should show the picked level right away, and saving should send it to the server and store it locally along with the other fields. Level is part of the profile, so it has to round-trip like the name, organisation and team do.

In EditProfileBottomSheetFragment, the Level field reads viewModel.selectedLevel.value directly inside the composable. That is a one-off read and not a subscription. When the level sheet later sets selectedLevel, nothing triggers recomposition, so the field keeps its old text. Calling collectAsState() on selectedLevel inside the composable ties the field to the flow, and it redraws when the sheet writes a new value. PlayerBottomSheetFragment has the same problem with its sport and level. There I merge viewModel.sport and viewModel.selectedLevel and call setupCompose() on each emission. Either approach works. For the profile form, collecting in place is the smaller change and stays within the composable.

The existing EditProfileTest only covers first name, org and team. I'm extending it to open the level sheet, pick a level and check that the level reaches both the server profile and Room. The seeded Sport needs a levels list of "High School" and "College" so the sheet has something to offer. The starting profile has "Varsity", so choosing "College" is a real change. The level sheet is a dialog of radio buttons built from views, not composables, so Compose finders can't reach them. A shared pickLevel helper in AppScreenTest finds the "bottomsheet" dialog's radio group, waits for the matching button and clicks it.

The saved check compares levels to a one-element list containing "College". That confirms the selection replaces the old level rather than being appended to it. I'm also wrapping the bare described(...)[0] clicks in a clickDescribed helper that waits for the node first.